The home commands misbehave in several ways. When an operator runs /sethome with a player's name, every online player's home is reset to where that player stands, and the operator gets one confirmation per player. Setting a home again also resets its private and spawn settings. /ahome and visitor teleports send "has no homepoint" once for every non-matching online player, and may try to teleport to a home that has no coordinates. Running a command from the console crashes it, and failed file writes are silently ignored. Only the named player should be affected, each message should appear once, and errors should surface.

Right now `Homes.save(Player p)` takes everything from `p.getLocation()`: the world key, the block coordinates, and the two flags, which come from `main.getSpawnState()` and `main.getPrivateState()`. So re-running /sethome overwrites whatever the player set for privacy and spawn with plugin-wide state. In `onCommand`, the operator branch of sethome ignores `args[0]` and calls `save` on every online player, so each home is set to that player's own position. `contains` checks only that the `name.world` section exists. That means any stray state key written there counts as a home, even when no HomeX exists. The /ahome and visit loops also fall into the else branch for every online player whose name doesn't match, so the "has no homepoint" message repeats.

I'll have `save` take the `Location` explicitly, so the operator can place the named player's home at the operator's own position. The world key then comes from `loc`, not from the target. For the flags, I'll read the existing value back from the freshly reloaded config instead of using the plugin-wide state. `HomeAsSpawn` defaults to false and `Private` defaults to true, so a brand-new home is private and not the spawn, and a re-set home keeps its settings. `contains` will check for `.HomeX`, because coordinates are what make a home teleportable. It also has to become static, since the sign listener calls `Homes.contains(pp)` the same way it calls `getPrivateStS`. That assumes `config` and `file` are already static, which I still need to confirm.

In the command loops I'll match the name and also require `contains`, counting misses and printing the error only when every online player has missed. That also covers a matching player who has no home. A guard for non-player senders goes at the top of `onCommand`, in both plugin classes. Save failures become `UncheckedIOException` in both `Homes` classes, so callers no longer report success after a write fails.

For edge cases: an operator in a different world than the target writes the home under the operator's world. `contains(player)` looks at the target's current world, so the home only counts while the target is there. Tests should pin down several things: a second `save` keeps `Private=false` if it was set, a new home reads as private, `contains` is false when only flag keys exist, the operator sethome touches only the named player, and the miss message is sent exactly once.